The cascading and upward pull-down menus each find the saved choice's position in a level list, but they call two differently named helpers for what is the same job. That invites the two menus to drift apart in how they restore a saved selection, including when a list or saved node is missing. I want one shared position lookup used by every menu level, so restored selections behave the same everywhere.

Today CascadeListMenu calls DataUtils.indexOfNode in four places: list1 with cacheLevel, list2 with the `_cacheLevel_2` node in two of them, and list3 with the `_cacheLevel_3` node. Each result goes straight to setSelection on the matching list. UpListMenu does the same work through DataUtils.indexOfLevel. Two names for one lookup means two bodies that can quietly diverge, so I plan to have both menus call a single DataUtils.indexOf. Keeping the old names as thin aliases would leave that ambiguity in place.

The edge cases matter here. list2 is null when cacheLevel is null, and list3 is null when node2 is null. Any of the saved nodes can also be missing when nothing was chosen. The unified helper has to accept a null list and a null target without throwing. Its not-found result also feeds setSelection directly, so I need to check what value each old helper returned and keep it. I also need to check how each one compared entries, by identity or by equality. If the two differed, merging them would silently change which row one of the menus restores. I should compare both bodies before removing them.

Beyond these two menus, I still need to search the project for other callers of indexOfNode and indexOfLevel, so none are left on a removed method. A test should fix the behaviour for four cases: a null list, a null target, a target present at a known position, and a target that is absent. If entry identity turns out to matter for saved nodes, the test should also cover an equal-but-distinct node.